Items placed in the Sorcery Altar do not survive a save and reload. After the world or chunk reloads, the altar comes back empty and whatever the player stored in its slots is gone. The altar should keep every stack it holds, with the same item and count in the same slot, across saving and loading. Otherwise it cannot be trusted as storage and players lose materials. A regression test should cover this.

SorceryAltarBlockEntity extends BaseContainerBlockEntity and keeps its contents in a NonNullList called stacks, exposed through getItems and setItems. Nothing in the class writes that list to NBT or reads it back, so saved data carries no items and a freshly loaded altar starts with an empty list. The existing tests only check slot access through the item-handler capability on a single level, which is why they never catch this.

My fix is to override saveAdditional and loadAdditional. Each calls super first, and both use ContainerHelper.saveAllItems and ContainerHelper.loadAllItems on stacks with the registries provider. That is the standard vanilla container pattern and it keeps slot indices intact. On load I reset stacks to a new list of getContainerSize() empty stacks before reading. Slots missing from the tag then end up empty instead of holding stale contents, and the list always has the right size. I still need to check whether the base class already persists some of this state, such as a custom name or lock, so that calling super does not conflict.

The test fills slot 0 with 5 Fractite and slot 4 with 12 Peridot through the capability, then saves the block entity with saveWithoutMetadata. It builds a second level with an altar and loads the tag into that altar with loadWithComponents. It should assert the item and count in both filled slots, and also that an untouched slot such as 1 is still empty, so a reload cannot leave stray items behind.